The vehicle shopping cart screen has three selection and paging glitches. If loading the next page fails, the next pull-up skips a page instead of retrying the one that failed. Ticking the same cart item more than once can record it several times in the pending-delete or pending-checkout selection, which inflates what gets deleted or submitted. When selection is reset to a single item, brand-level checkboxes stay ticked even though their goods were cleared. The cart should page, track selections and show brand state consistently.

Three things in VehicleCartActivity look wrong. In the result handler's error branch, a footer load only calls finishLoadMore and shows a toast. The page counter index was probably advanced before the request went out, so after a failure it points past the page that never loaded, and the next load-more skips it. The fix is to decrement index in the footer error branch. The header branch should keep only finishing the refresh, since a refresh probably resets index on its own. That assumption, and where index is incremented, still need a look.

In the selection callback, a selected item is added unconditionally to vehicleSaleShoppingCartDtos_delete or vehicleSaleShoppingCartDtos_selected, depending on binding.getIsDelete(). Since these are lists, the same callback firing twice for an already-selected item stores duplicates. A single remove then leaves one copy behind, so a deselected item can still be deleted or checked out. I'll guard each add with a contains check. That relies on how the DTO defines equals, or on identity, which matches how remove already behaves. Switching to a Set would ripple into whatever code later reads these collections, so the guard is the smaller change.

In the "clear and start over" branch, the loop resets is_selected on every cartDto other than the current item but never the parent VehicleSaleShoppingBrandViewDto, so brand checkboxes stay ticked. I'll clear the brand flag at the top of each iteration. If the current item's own brand has to show as selected, that depends on code after the loop, which I should check. Tests should cover three things: a failed page load followed by a successful one requests the same page; selecting one item repeatedly keeps a single entry; and resetting selection leaves no brand marked selected.